While a background chat job is polled, the assistant message only picks up progress and generated files. The reply text stays empty until the end, and the ending is recorded as streaming and cancel flags the message type no longer has, not its single state. Each poll should update reply text, progress and files. The message should end "complete", "stopped" or with the error shown. Other code in the module also needs to start this polling.

Right now jobPollingCoroutine is private. On each poll it copies only the job's "progress" and its "files" (through jsonArrayToList) into the message. On "completed" it copies isStreaming = false. On cancellation it sets isStreaming = false and isCancelled = true, and on any other exception it sets isStreaming = false and error = cause.message. AIMessage has no such booleans: it has one state string plus text, progress, error, job and files. The ChatMessage.copy helper accepts text, state, progress, error, jobId and files. So the ending updates don't match the model, and the text the job has produced so far never reaches the message before it finishes.

I'll route each poll's update through ChatEventHandler, built from the job JSON and the parsed files, so text, progress and files come from one place. That function's name and its numeric mode argument are unclear and need a look. The failure path goes through it too, with the cause, and probably records the error message. Completion and cancellation become plain copies with state "complete" and "stopped". I'll make the function internal so other code in the module can resume polling for an existing job id. The finally block and the "failed" branch, which throws ChatException into the catch, keep their shape. Tests should check that partial text and files appear before completion, that "completed" leaves state "complete", that cancelling leaves "stopped", and that a failed job stores its message as the error.